The BBI screens and the notification box need the signed-in member id and ctmno, but the user token repository cannot be handed to them as a device info provider. It should supply those values, plus a history key, from the same source as its tokens.

Right now UserTokenRepository implements only UserRepository. It wraps LocalStorage, UserAuthService and HealthChecker, and reads accessToken from tokenStore.getFirstValue(). The BBI parts and the notification box probably consume a DeviceInfoProvider. tokenStore already seems to implement that interface, so the repository could simply delegate the whole interface to tokenStore with Kotlin's "by". Plain delegation would pass through whatever the store returns, though, and I want accountId and ctmno to come from the repository's own properties. So I delegate and override those two. The backing names correctApi and wrongApi are unclear, and I need to confirm each one really holds the value its property promises. getHistoryKey returns accountId, so history is keyed per member.

No store this repository owns holds a plug's address or key; BbiService's connector reads those elsewhere. deviceAddress and deviceKey therefore return empty strings, and any caller expecting a real address still needs a look. Everything not overridden still falls through to tokenStore. Where the provider is injected, the DI bindings need checking so this repository is the one that gets supplied. A test should pin down accountId, ctmno, the history key equalling accountId, and the two blank device fields.